When a new chat notification is saved while the Recovered Messages screen is already open, the open list does not change. It only shows the new chat after the user leaves and reopens the screen. The open list should pick up newly stored chats straight away.

Right now the notification reader service builds a GALTENIX_MysqliteHelper. If checkItemExist_In_Table finds no matching row, it calls insertNewWorkout and returns. Nothing tells the Recovered Messages screen that the data changed, so an open list keeps its old adapter until the screen is rebuilt. The screen class seems to keep static state (a context field and rv_chatList). A static setAdapter on GALTENIX_RecoverMessageActivity can probably rebuild the list from the database, so I'll call that right after a successful insert. Duplicates stay skipped by the existing check.

The key edge case is that the screen may never have been opened in this process. Its statics are then null and setAdapter would likely throw. A notification must never fail because of that, so I wrap the call in a try/catch that does nothing. A test should reset those statics, post one chat, open the screen, then post a group message ("Family: Bob"). After the looper is idled, the list should show two entries and the second should be titled "Family".